The publish journey test for 社区 covers picking tags, typing a title and body, publishing, seeing the post under its tag, and deleting it. It never attaches a picture, so the editor's image button, the image selector round trip, the picture count shown in the editor, and the picture list on the post's detail screen are not checked anywhere. A break in picture attachment would go unnoticed. The test should pick one picture before publishing, confirm the editor counts it, and confirm the published post's detail screen shows exactly that one picture.

Right now `publishedPostShowsInItsTags` opens the editor (`SQFBActivity`) from a tag tab and picks the 科目二 tag. It fills `editText_tit` and `editText_content`, taps `text_toolbor_right` to publish, then finds the post in the tag list. It opens the detail activity, deletes the post through the menu, and expects the "删除成功" toast. Pictures are skipped at every step, which leaves the 图片 path of the feature untested.

I'll add a private helper, `pickImage`, that does what a user does. The selector probably checks storage permission first, so the helper grants READ_EXTERNAL_STORAGE on the Robolectric application shadow. Without that, the click might ask for permission instead of starting the selector. It then clicks `frame_01` and takes the next started activity from the shadow. It writes a small real PNG, 40 by 30, into the cache dir, because the editor probably decodes or thumbnails the file and a missing path could fail quietly. It feeds the result back with `receiveResult` using RESULT_OK and a string array list under "select_result", then settles. I'm assuming "select_result" is the extra key the editor reads. I need to check that against how `SQFBActivity` handles `onActivityResult`. Driving the real result path is better than poking the editor's picture list directly, since the goal is to cover the wiring between the button, the selector, and the result.

Two assertions follow. In the editor, `text_num01` should read "1" after one pick, which pins that the count updates. On the detail screen, the `listview_img` adapter count should be 1, which pins that the picture travels through publishing and shows up again. This depends on the fake server in `CommunityBase` keeping the uploaded image and returning it with the post. That still needs a look: if uploads are stubbed so they drop files, the second assertion would fail for test-harness reasons rather than app reasons.

The new code needs imports for Manifest, Bitmap, ListView, TextView, RuntimeEnvironment, File, FileOutputStream and ArrayList. The rest of the flow, from tag check to delete toast, stays as it is, so the picture steps only add coverage. The picture is picked after the tags and before the text, which also checks that attaching a picture does not clear the tag selection.